The intro fragment for mall book details overrides Fragment methods under unclear short names (Z, m0) and reads its arguments through p(). These do not correspond to the lifecycle callbacks the Fragment API defines, which makes the class hard to read and likely to break. It should use the standard lifecycle and argument accessors, as the neighbouring fragments do.

Today the fragment overrides Z(Bundle) and m0(), each calling super, and reads its "detail" string through p(). Z loads the argument, falls back to "暂无简介～" when there are no arguments or no such key, and sets up the WebView. m0 unbinds the ButterKnife binder. These names carry no meaning. If they do not match the real Fragment methods, these bodies probably never run as lifecycle hooks, or they compile only against an unusual base.

From the work Z does, I map it to onActivityCreated(Bundle) and m0 to onDestroyView(). I replace p() with getArguments() and keep the null check and the default text unchanged. That matches how MallBooksFragment and the other fragments are being renamed, and not inventing a new lifecycle order keeps the setup timing the same. The onCreateView and the rest of the class still need a look for similar short names. A test should check that the WebView shows the "detail" argument, that it shows the default text when no arguments are given, and that unbind runs when the view is destroyed.